The home-screen test for Audio287232 assumes its screen is the last entry on the home list. Once another audio screen such as Audio287258 is added after it, the test clicks the wrong item and fails. The test should find the Audio287232 entry wherever it sits in the list.

Right now `opensFromTheHomeScreenAndListsItsTracks` takes the position as `screens.getAdapter().getCount() - 1`, the last row of `home_list`. It then checks that this row reads "Audio287232" and that clicking it starts `Audio287232`. That only held while this screen was the newest one. A new `Audio287258` screen with its own test now exists, and it probably also gets an entry in the home list. If that entry lands after this one, the last row is no longer ours and the test breaks for a reason unrelated to this screen.

I'll find the position by looking up `Audio287232.class.getName()` in the `R.array.home_classes` string array, using `Arrays.asList(...).indexOf`. That array should be what the home screen uses to choose which activity to launch. Counting back from the end would just break again with the next screen. Looking up the label is possible too, but the class name is what the final assertion checks anyway. If the class is missing, `indexOf` returns -1 and the test fails. The existing label and launched-class assertions stay as they are and confirm that the array and the adapter agree.